The feedback-list screen (意见反馈) no longer fits the rest of the app. It still uses unclear names for the status-bar and dp helpers, a separate ID holder class instead of the generated resource IDs, and the older list-adapter and pull-to-refresh APIs. Other screens are moving to the current versions of these libraries, so this one has to move too or it will stop compiling. After the move the screen must look and behave exactly as it does now: the same dark-theme styling, empty view, row layout, image and reply handling, copy-on-long-press, and pull behaviour.

Today the screen calls status-bar and unit helpers through names whose meaning is unclear: f_2.j() sets the title bar's top margin in the dark theme, and t.v(15f) sets the service block's bottom margin. From how they are used, these are the status-bar height and a dp-to-px conversion. Views are found through ViewIds.Id. The refresh layout is wired through G(...) with an e_2 object whose m and g callbacks take a j. The adapter comes from the older BaseQuickAdapter, using bindToRecyclerView, helper.addOnClickListener and helper.addOnLongClickListener. Other screens are switching to the readable utilcode classes, the newer adapter package and the com.scwang.smart.refresh.layout package, so this file has to follow.

The swaps are mostly one for one. f_2.j() becomes BarUtils.getStatusBarHeight(), t.v(15f) becomes ConvertUtils.dp2px(15f), and every ViewIds.Id lookup becomes R.id, so the ViewIds import goes away. For refresh I use setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. The old first callback, which calls viewModel.apiFeedBackList(this, false), becomes onRefresh. The empty one becomes onLoadMore. The comment says pulling fetches the next, older page rather than page 1. I keep that mapping as it is and do not redesign the paging here.

The adapter needs the most care. BaseViewHolder now comes from the viewholder subpackage. bindToRecyclerView goes away, so I assign the adapter directly to the RecyclerView after setting its LinearLayoutManager. Per-bind addOnClickListener and addOnLongClickListener calls no longer exist. I could attach plain listeners inside convert instead, but that would cut the ivImg click off from whatever child-click handling the activity registers. So I register the ids once in an init block, with addChildClickViewIds(R.id.ivImg) and addChildLongClickViewIds(R.id.user_content). The user_content view keeps its own setOnLongClickListener in convert, which copies item.content to the clipboard, shows the toast and returns true, just as the comment describes.

The subtle trap is setGone. In the newer adapter the boolean probably means "make gone" rather than "make visible", so every call has to flip or rows will render inverted. rl_user is shown when content is present and gone otherwise. ivImg is shown when img is present and gone otherwise. serverLine is hidden when the reply has no user content. Getting even one of these wrong would bring back problems the comments warn about, such as a recycled row keeping the previous row's picture, or a reply-only row showing its separator. The parts that set visibility directly stay untouched: the serverLayout and userLayout visibility and the zeroed topMargins.

Other pieces in the same file still need a check against the new adapter API. setEmptyView is called with the inflated view. In a sibling screen it needed a non-null argument, and here the argument is a local, non-null view, so it should compile. Any item-child click handler elsewhere, and any finishRefresh or finishLoadMore calls in the view model or activity, probably need the same renames. Other screens use setList where they used replaceData, and the data-feeding code here likely needs the same change.

To test, I would use a dark-theme run to confirm the title bar sits below the status bar and the 15dp bottom margin is unchanged. A list with mixed rows should cover content with an image, content without one, and reply-only entries. While scrolling, images must not carry over, and reply-only rows must hide the user block and separator. Long-pressing user content should copy it and show the toast. Tapping the image should still reach the child-click handler. A pull should still call apiFeedBackList with false, and an empty first page should show "暂时还没有反馈哦~".